The home tab's feed can be narrowed by price, and the tests cover that, but nothing checks the area (regional server) filter. The risk is that an area picked for one hot game carries over when the user taps a different hot game's tab. An area belongs to one game, so the second game's list would then show only some of its goods, or none. I want a regression check that choosing an area narrows the feed to that game's goods on that server, and that switching games drops the area so the full on-sale list of the new game appears.

The home feed tests currently cover three things: the feed lists the server's goods for the selected hot game, the price popup narrows that list, and each row shows its game labels joined by " | ". The area filter is reached through `llAllRegionalServices` and the `SaleAccount_AllRegionalServicesPopupView`, and nothing exercises it. The part most likely to go wrong is state carried across games. An area id is only meaningful for the game it came from, so if the home screen keeps it after the user taps another game in `myHomeMenuRecyclerView`, the new query filters on a foreign server. I'm adding a test rather than touching the app code, and whether the current code passes it is exactly what the test will tell me.

The test starts the main activity, takes the first two hot games from the test backend, and waits for goods. It opens the area popup and clicks row 1, skipping the leading 全部区服 entry. The popup keeps the choice on screen for half a second before closing, so I advance the main looper by 500 ms instead of waiting on wall time. For the expected rows I don't hardcode titles. I read the first entry of the first game's `servers` array from the backend store, take its `srvId`, and filter the on-sale goods by that game and server with `Browse.titlesOnSale`. Deriving the expected list from the fixture keeps the test valid if the seed data is reordered.

Next I find the second game's index in the menu adapter with `Browse.items`. A tab is as wide as the row, so the tab may be off screen and have no view holder. Scrolling to it first lets `clickRow` find it. After the tap, the feed has to equal every on-sale title of the second game, with no area condition.

One edge case matters. If the second game's goods were all empty, or all sat on a server that happened to match, an equality check could pass vacuously. I also assert that the expected list has exactly 3 entries, which ties the test to the fixture and makes a silently empty result fail loudly. The only support the test needs is new imports: `Looper`, `Duration`, the hot-game bean and the area popup class. The `Browse` helpers it calls probably already exist alongside the others, but I still need to check their signatures.